The file meant for analytics call defaults also holds two card helpers: one builds the card's product and account-type analytics data, and one reduces a card to what the card screens keep. That mixes concerns and drags in card, role and Android context dependencies. I want this file to hold only the analytics call defaults, with the card helpers kept apart, and no Kotlin or Java caller should need to change.

Today the file holds the action and state tracking wrappers with their defaults, including the Java-facing trackStateWithDefaults that reads bits of mask. It also holds getProductAccountAnalyticsData, which puts "cd.productName" in the map only when productCode is present and always sets "cd.accountType", and CardJO.toReducedCardInfo, which falls back to empty strings for a missing cardId, masked number or accountId and lets only a PRIMARY_CARD_HOLDER change the mailing address. Those two helpers are the only reason the file imports Context, CardJO, UserRole, ReducedCardInfo and ProductAndAccountAnalyticsData. I am splitting the account-row helpers out of the account extensions the same way, so this follows that pattern.

I move both functions unchanged into a sibling file in the same app.util2 package. Staying in the package keeps Kotlin imports valid. For Java, the new file declares @file:JvmName("ExtensionsKt") with @file:JvmMultifileClass, so static calls still go through the ExtensionsKt facade. I still need to check that this file joins that facade too. Giving the card helpers their own class name would be tidier, but it would break Java callers. After the move I trim the unused imports and narrow the header comment to analytics only. Tests should pin the analytics map keys, including the missing productCode case, and the ReducedCardInfo fallbacks and primary-holder flag. They should also confirm that Java callers still compile against ExtensionsKt.